File operations in the install helper class can report success when they actually failed. A shell move can exit cleanly while the source file is still in place. The writers and copiers can also hit disk errors, such as a full or read-only volume, and still return true, which leaves truncated or missing files. These operations should return failure whenever the data did not really land where intended.

The move routine builds a "mv" command, calls callExecuteProgram, and counts the move as successful when that call does not return false. I can't trust that alone. The external command can report success, or its status can be lost, while sourceObj still exists. So I'll also treat an existing source after the call as failure. That path already calls IniFile.markFileUnwrite( destPath ) and returns false. A move that really succeeds always removes the source, so this extra check shouldn't produce false failures.

The line-writing and file-copying methods use writers that swallow IOExceptions: println and close never throw, they only set an internal error flag. Right now a short write still flows on to the synchronize step and returns true. The fix is to call checkError() right after close() and throw an IOException naming fileTo or destPath. I'm throwing rather than returning false inline so the methods' existing exception handling does the cleanup and chooses the return value. I still need to check that each catch block does this correctly, for example that it clears any synchronize marker. Checking after close catches flush failures too.

Tests should force a write failure, such as a read-only target, and expect false. They should also simulate a move command that leaves the source in place.